On the order confirmation screen, the shipment row misbehaves when the checkout data has missing fields. If the delivery time is absent, the row shows the literal word "null" followed by "days". If the shipment message for the current language is absent, binding stops partway, so views can keep stale content from a recycled row. Missing values should just show as empty text.

In `OrderConfirmationShipmentLevel.bind()`, everything sits inside a try block that prints any exception and gives up. When the delivery time isn't used as-is, the else branch builds the text by concatenating `cartCheckout.deliveryTime` with a space and the `R.string.days` string. A null `deliveryTime` becomes "null days". The message branch picks `shipmentMessageArabic` or `shipmentMessage` based on `isArabicMode()` and applies `!!` to it. A null value throws, so every view bound after that point, starting with the express icon, keeps whatever a reused holder showed before.

I'll leave the try/catch and the `ctx!!` and `userSharedPreferences!!` checks alone. They are a wider question. I'll only make these two fields null-tolerant. For the delivery time I'll build the "N days" string only when the value is present, so a null gives null text, which shows as empty. For the messages I'll use a safe call with `orEmpty()`. The comments above each part need rewording to match. The header comment also has to stop listing the message as something that throws.

Tests should bind a model with a null `deliveryTime` in the else branch and check the text is empty, not "null days". They should also bind with a null message in each language mode and check that the message is empty and the later views still get bound.